The activity code is full of casts and leftovers that add nothing. findViewById results are cast to the view type even though the method is generic. getLayoutInflater() is cast to LayoutInflater. An already-formatted date string is wrapped in String.valueOf. onItemClick looks up the list view into a local that it never uses. All of this clutters the code and makes the real logic harder to read. The goal is to drop these without changing behaviour, and to keep the search screen's list, footer and row rendering exactly as they are today.

Right now SearchActivity casts almost every findViewById result. The RelativeLayout behind the wallpaper, the ListView, the search EditText, and every TextView, ImageView and ImageButton in the MenuAdapter row are all cast. findViewById has been generic for a long time, so the assignment target already fixes the type and the casts only restate it. The footer inflation casts this.getLayoutInflater() to LayoutInflater, but that method already returns a LayoutInflater. In the row binding, tweet_last gets String.valueOf(sdf.format(...)), and SimpleDateFormat.format already returns a String. onItemClick also assigns listView1 from findViewById and then never reads it; the handler only works from position and userIdLoadedList.

The cause is plain accumulation. The code predates the generic signature or was written defensively, and nothing ever pruned it. The same pattern shows up in UserListActivity, GraphActivity and MainActivity, and the iterator loops and casts in UserWrapper are in the same state. So I'm treating this as one cleanup pass across those files, not a fix specific to search.

I'm taking the narrow path: delete the redundant casts, drop the String.valueOf wrapper, and remove the dead local. The code itself hints at a bigger alternative. The row binding repeats the same "if userId != null show value else '----'" shape for every field, and I could fold that into a helper. I could also switch to view binding or a ViewHolder. I don't want to mix either into this change. This should be mechanical and obviously behaviour-preserving, so a reviewer can check it line by line. Reshaping the null handling would make that harder, and it risks changing which rows show "----".

The edge cases mostly come down to keeping what's there. Removing a cast never adds a ClassCastException, because the generic call still casts implicitly at the assignment. If an id ever pointed at a view of the wrong type, it would fail at the same line either way. The tweet_last branch still checks userId and getCreatedAt for null before formatting, and that guard stays. The "kk" hour pattern stays as it is, so 00:05 keeps showing as 24:05 as the comment says. The footer is still added before any adapter is set and still isn't selectable, so the onItemClick path and its null-entry handling don't change. Removing listView1 from onItemClick is safe only because nothing later in that method refers to it, and the compiler will confirm that. The cast on getSystemService for InputMethodManager has to stay, since that overload returns Object.

Alongside this file I'll apply the same treatment in UserListActivity, GraphActivity and MainActivity. I'll also turn UserWrapper's raw Iterator loops into enhanced for loops and drop its now-unused Iterator import. In TwitterFollowerAnalyzer I'll replace user.component1() with user.getId(), which probably reads the same value under a clearer name; I should confirm that getId is that same property accessor before relying on it. I also still need to check that the project's compileSdk is recent enough for the generic findViewById.

For tests, there's nothing new to assert about logic, so the aim is to pin down what's unchanged. A row-binding test on MenuAdapter should cover a null userId rendering "----" in every text field with the key and verified icons INVISIBLE. It should also cover a populated userId showing "@" plus the screen name and the formatted date. A check that tapping the footer doesn't reach onItemClick, and that a build compiles cleanly without the casts, would round it out.